IndexEntry cannot be compiled against the Lucene API. Its fields and constructors use type names that resolve to nothing: teloro, dv2, el0, tovokese and b53, plus org.apache.lucene.index.rema and org.apache.lucene.index.jizoda. Other parts of the package are moving to real Lucene types such as Directory, IOContext, NormsConsumer and TermsEnum, so IndexEntry has to accept and expose matching Lucene types. Until it does, codecs that encode an IndexEntry cannot be built.

Right now IndexEntry keeps its final fields key, info, context, factory, reader and options, and its mutable state, under types with unclear names that do not exist in the Lucene library. The two constructors take the same types. The shorter one passes an empty string as filters to the longer one. Neighbouring classes are being moved over: ResourceOpener.open now takes a Directory, InMemoryStorage extends BaseDirectory, and Codec.encode returns a NormsConsumer for an IndexEntry. So IndexEntry has to carry the Lucene values that such a consumer needs. I map key to InfoStream, context to Directory, factory to SegmentInfo, reader to org.apache.lucene.index.FieldInfos, options to IOContext, and state to FixedBitSet.

The info field has no clear Lucene counterpart in what the callers show. I type it as Object for now rather than guess at a specific class, and I will check the callers to see whether it can be narrowed later. The argument order, the empty-name default and the field assignments stay the same. Only the types change, and the name validation in isValid is untouched. I add imports for the store and util types and write FieldInfos fully qualified, matching the old style for that field. Every call site that builds an IndexEntry probably needs a look so that it passes the new types. A test should build an entry through the short constructor and check that name is empty, counter is 0 and state is null. It should also check that each field holds the value that was passed in.